In the reader activity, the field that holds the shelf's saved read progress is called `chapterIndex`. That name is misleading. The value is really a character offset parsed from the book's read-progress string, and it becomes `charOffset` when the book is opened from "info" or "shelf". Anyone reading the code would take it for a chapter number. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider pass that fixes other misleading or misspelled names in the reader.

Right now `initReader` sets `chapterIndex` from `Integer.valueOf(bookbean.getBookReadPro())` when a shelf entry exists, and to 0 otherwise. The comment above it already says the progress is a character offset held as a decimal string. Later, for the "info" and "shelf" sources, `charOffset = chapterIndex` feeds that value in as the starting offset. When the reader advances to the next chapter, `chapterIndex` is reset to 0 next to `charOffset`. No code ever uses it as a chapter index, and `chapterOrder` holds the chapter id. The name tempts a maintainer to compare it with chapter numbers or pass it to `chapterDao`. I'm renaming it `shelfOffset` because that says both where it comes from (the shelf) and what it is (an offset). I'm not folding it into `charOffset`, because it is probably a separate field so the shelf value survives until the source check decides whether to use it.

The field is `protected`. Any subclass or same-package class that touches `chapterIndex` would break at compile time, so I still need to search the project for other references. The four uses in this file all change together. The same pass renames `edgeWidth` to `centerZoneHalfWidth` in the page view and touch listener, and fixes `brithtness`, `setBrightnesss` and `setAutoKaiguanBackground` in the brightness view. Behaviour must stay identical. A test should open a book from the shelf with a known progress string and check that `charOffset` matches it. It should also check that a non-numeric progress still ends setup early through the existing catch.